The backup-file row tests in BrowseJobTest reach the row's actions through a generated data-binding class. They click the share and view buttons by container field names such as thirdContainer and fifthContainer. This ties the tests to the layout's internal structure and binding class. If that layout is reworked, or stops using data binding, the tests break even though the row still shows the same buttons. The tests should press the buttons a user sees, "Share" and "View", so they survive changes to the layout's internals.

Right now a helper, actions, walks down from a row view. It asks DataBindingUtil.getBinding for an OptionsCardsBinding at each level and returns the first one it finds. The share test then clicks thirdContainer and the open helper clicks fifthContainer. Which container holds which action is only known from a KDoc comment, "view, share, export, restore", and that order doesn't even match the field numbering used. So the test depends on the binding type existing and on the positional order of the containers. A test that names buttons by their label is clearer and doesn't care how the row is built.

The file already has a find(view, text) helper next to has, and that is what I want to use. It locates the TextView labelled "Share" or "View" inside the row. I then click its parent as a View, assuming each label sits directly inside its clickable cell, as the containers suggest. This lets me delete actions and drop the DataBindingUtil, ViewDataBinding and OptionsCardsBinding imports. Keeping the binding lookup but switching to a different field would still leave the coupling in place.

One edge case is a row with more than one view carrying the same label. find should probably return the first match, and if the label is missing, the !! makes the test fail loudly. The tests in RestoreJobTest, BackupJobTest and CloudJobTest use the same binding to reach "Restore", "Done" and "View", so they need the same label-based treatment. The tests should still show that Share hands off a content URI and that View opens MessageDetailFragment.